In the pressure screen, the saved timestamp shows the minute without zero-padding, so 9:07 appears as "9:7". That is hard to read and looks broken. Minutes should always show two digits, like "9:07". The day already does this. The hour stays unpadded.

Right now formatTimestamp in OhmsPressureFragment pads only the day, using padLeft with "0" to width 2. It then joins the month name, year, hour and raw minute. Any minute below 10 comes out as a single digit, and the comment describes that as intended, so 9:07 reads "9:7". The fix is to send the minute through the same padLeft call the day already uses. That keeps the style the same within the method and needs no new formatter or change to the signature. The hour stays unpadded, since times like "9:07" read naturally. Minute 0 should come out "00", and minutes 10 to 59 stay as they are.

The comment above the method needs updating to match. The intensity and acoustic-law fragments build the same string the same way, so they get the same padding fix. A test should check a single-digit minute such as 7 giving ":07", and probably 0 giving ":00".